Task helpers for scheduling channel and collection work are spread across several packages, and each copy names the same operations differently. The message collection code still calls the older helper names for its initial load, its next and previous gap fills, its muted-state check and its cleanup. It should use the one task helper the rest of the channel code is moving to. Behaviour must stay the same: gap requests are still dropped once their executor has been shut down, and the initial load stays serialised with later writes. With one helper there is one place to change and review scheduling behaviour.

Right now the collection schedules all of its background work through an unqualified `ChannelTasks`. It uses `submitSafely` for the initial `CollectionTask` on `writeExecutor`, for `FillNextGapTask` and `FillPreviousGapTask`, and for the muted check. It uses `isEnabled` on the gap executors' `delegate` to skip requests after cleanup has shut them down, and `executeSafely` to run `CleanupTask` on a throwaway single-thread executor that is shut down straight after. Other channel files are being repointed at `app.tasks2.ChannelTasks`, which spells these operations `submit`, `isAvailable` and `execute`. FeedChannel, for example, moves from `runOnNamedThread` to `startTask`. This file should follow so there is only one scheduling helper to reason about.

I am writing the calls fully qualified as `app.tasks2.ChannelTasks` and leaving the file's imports alone. I don't want to depend on which `ChannelTasks` the unqualified name currently resolves to. Qualifying each call makes the target explicit and avoids clashing with whatever the import block brings in. Swapping the import would be tidier, but if another `ChannelTasks` is still needed here, that could silently redirect calls, so I'll check the imports before deciding to clean up later.

The part I need to verify is semantics rather than naming. The old names say "safely", which probably means rejected submissions are caught instead of thrown. The `app.tasks2` versions have to do the same, or a late `fillPreviousGap2` racing with cleanup could throw instead of being ignored. The `isAvailable` early return narrows that window but cannot close it. Likewise, `execute` on the cleanup executor must hand the task over before `shutdown()` runs, which a plain execute does. In `fillPreviousGap2` the availability check still comes before the `oldestTs == latestTs` early return, and `loadNextAfterFill` is still `isPrefetch && hasNext`, so that logic is untouched. The callback files that import `ChannelTasks` are being moved to `app.common` in the same sweep, and I need to check they still compile against the API they use.

Tests should cover four cases. After cleanup shuts down the gap executors, `fillPreviousGap2` and the next-gap fill submit nothing and do not throw. Equal `oldestTs` and `latestTs` submit no previous-gap task. The initial `CollectionTask` lands on `writeExecutor`, ahead of a later muted-check task. Non-full cleanup still runs `CleanupTask` to completion on its own thread.